On newer Android levels (34 and up), starting a service in the foreground without naming its foreground service types fails. Our helper only offers the plain two-argument start. Services need a way to enter the foreground with the types their manifest entry already declares, so they keep working on current devices.

Today the helper's companion has a `startForeground` that checks its arguments and calls `service.startForeground(i, notification)` with no type. From level 34 on, a foreground start has to name its service types, so that call is not enough. The platform has a three-argument overload that takes a type mask, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST` means "whatever the manifest declares for this service". I'll add a `startForeground(Service, int, Notification)` that passes that constant. That keeps the types in one place, the manifest, instead of hard-coding a type per caller.

I leave the existing two-argument variant as it is, since other callers may still rely on it. I'll probably need to confirm that each service started this way has a foreground service type declared in its manifest entry; I still need to check how the platform handles a service that declares none. The three-argument overload also only exists from API 29, so callers on older levels probably need a version guard; that needs a look. A test should confirm the new path starts the service in the foreground with the manifest's types.